In the PagerE fragment, the public method that refreshes the displayed user info is misspelled as `updatauser`. Anyone reading or calling it has to reproduce the typo. It should be spelled properly as `updateuser`, with its behaviour unchanged.

PagerE exposes a public method, `updatauser`, that sets `tv_name` from the NICKNAME preference and falls back to USERNAME. It also loads the AVATAR image into `image` through `Utils.BJSloadImg`. The fragment calls it once in its view-creation path, right after `initData()`. The fragment keeps a static-looking reference in `pagere = this`, so other classes probably reach in through that reference to refresh the user info after a profile edit or login. The problem is only the name, "updata" where "update" is meant. I rename the method rather than add a correctly spelled alias, because a duplicate would keep the typo alive.

The body stays exactly as it is. Because the method is public, I need to search the project for every `updatauser` call, especially ones going through `pagere`, and update them together. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick manual look confirms the name and avatar still appear when the page opens.